The preference helper's write methods carry a trailing "2" in their names: putBoolean2, putString2, putInt2, putLong2. The matching getters have no suffix (getBoolean, for example). The mismatch makes call sites look like they use a second or alternate variant, which confuses anyone reading them. I want the writers named plainly, pairing naturally with the getters, and every caller across the app updated to match. Behaviour must stay exactly the same: the same keys written with the same values at the same moments.

In this fragment, every persisted write goes through the suffixed helpers. The teacher-praise flag "ishaveteacherprise" is cleared after fetchDialogMessage runs. PreferenceUtils.redDotKey is set to true when the praise dialog is created. The same key is set to false in onEvent for EventbusnewsEntity. It is also updated while the message list is walked: true when a type 0 forum message is found, false when none is unread or the list is empty. In three selection paths, "currentClassSkuId" is stored from the chosen class or from vipClasses.get(0). The reads in the same code already use getBoolean. That asymmetry is the whole problem: there is no other put variant the "2" could be distinguishing from, so the suffix only misleads.

The fix is a rename, not a new wrapper. I'll rename the four methods in PreferenceUtils to putBoolean, putString, putInt and putLong. Their bodies stay as they are: they lazily obtain the shared preferences with MODE_PRIVATE under prefsName and then write. One alternative is to add unsuffixed aliases that delegate to the old names. That would leave two names for one operation and would keep the confusion alive, so I'd rather change the declarations and fix every caller.

Before renaming, I need to confirm that PreferenceUtils has no existing putBoolean, putString, putInt or putLong with the same parameter lists. A collision would break compilation, or worse, quietly bind callers to different code. The signatures take (Context, String, value), so overloads with other shapes would still resolve distinctly, but I'll check anyway.

The rename touches every caller in the project. That includes ForceLoginActivity's password-visibility toggle and its username/password storage, and JpushReceiver's praise-flag handling and red-dot setting. Further files beyond these also need a search for the old names; any missed call site will fail to compile, which is a useful safety net. The same cleanup also renames the loading-dialog helpers: showLoading3/hideLoading3 become showLoadingDialog/hideLoadingDialog in ForceLoginActivity and ScorePresenter. That means the base activity and the view interface ScorePresenter talks to probably need those declarations renamed too, which still needs a look.

Edge cases are few, because semantics don't change. Key strings, default values and call order must remain identical. For example, in the praise path the flag is still cleared only after fetchDialogMessage is called, and the red-dot key is still written before teacherPraiseDialog.show(). The getActivity() calls in this fragment can return null if the fragment is detached. The helper dereferences the context only when prefs is still null, so that behaviour is unchanged by the rename.

For tests, I want an instrumented or Robolectric check of each renamed writer. It should write a boolean, string, int and long under known keys and read them back through the existing getters, and the values must round-trip. I'd also like a check that the fragment's message handling writes redDotKey as true when a type 0 message is present and false otherwise. Mostly, a clean full build confirms that no stale references to the old names remain.